The Renderer method that draws a frame mirrored column by column or row by row is called drawTiled, but it does no tiling. The name misleads anyone reading the draw calls in Sprite and TrackObject. It should be renamed to say that it flips the frame, with every caller and comment updated to match.

In Sprite's draw path, a non-mirrored sprite goes through ctx.drawFrame. A mirrored one calls ctx.drawTiled with the same position, frame size and negated anchors, plus flipMode. Renderer's own comment says mode 1 mirrors column by column and mode 2 row by row, and mode 0 falls through to a plain drawImage. So the method flips, and "tiled" suggests repeating an image across an area, which it never does. I am renaming it to drawFlipped. The signature and behaviour stay the same.

Sprite is only one caller. TrackObject calls it in its render branch, and two of its comments, including the one on the transform field, name drawTiled. All of these change together. Any other caller elsewhere in the project probably needs the same rename, so I'll search for remaining uses. No behaviour changes, so the test only needs to show it compiles and that mirrored sprites render exactly as before for modes 0, 1 and 2.